The carpool publish tests press the submit button without checking that its label is actually readable against its background. This lets a submit control with illegible text pass unnoticed. Before each press, the tests should assert that the submit button's text reads in dark mode, matching the checks being added to other screens' tests.

Today the carpool publish tests fill in the form, including the contact name in one case and the route, path and car fields in another, and then call performClick on tv_push_submit. They assert on what the click produces: the stored trip's nickName, or a PayDialog appearing. Nothing asserts how the button renders, so a submit label that is unreadable in dark mode still passes as long as the click handler works. The job seeker and carpool trips tests are getting the same check on their save and call controls, so I want a consistent pattern.

I'll call TestServer.readsDark on form.findViewById(R.id.tv_push_submit) just before each of the two clicks. Checking right before the tap means the check sees the button in the state the user actually presses, after the form is filled. I'm not rewriting how the click is made or adding separate visual tests. The existing assertions after the click stay as they are, and the test now also fails if the submit label doesn't read on dark.